When the native app finishes starting, the tab bar shows no matches screen. DayTabAdapter's tabs are bound to the pager as they are, so after launch there is nothing useful in the first tab. The first tab should open on the matches screen, and its day page should show today's matches.

Right now onStartCompleted hands DayTabAdapter.getInstance() straight to tabPager.setController. It then runs init and bind, and the tabs become visible. Nothing in AppMenu puts a matches tab into that adapter, so the pager only shows whatever tabs already exist. I plan to add a MatchesFragment tab with R.string.app_menu_matches and the R.layout.app_menu_tab layout before the controller is set. The adapter is a singleton and onStartCompleted could run again, for example when the activity is recreated. So I only add the tab when getCount() is 0, which stops a second matches tab from piling up. I'll also update the class comment to say the first tab is the matches screen.

This has knock-on effects for the tests. The matches tab probably starts a live-filter tutorial animation that restarts itself without end, and that would stall the Robolectric looper. So the tests need the "showTutorial" preference set to false before AppMenu is built. A new test should get fragment 0 from DayTabAdapter, load its todayTab adapter, and check the league headers it shows. The start example also has to wait for today's reply to arrive before it measures the layout.